When ExamPropertiesLoader loads an exam properties file, the file stays open afterwards. The reader is never closed, so every load leaks a file handle until garbage collection happens to run. The file should be closed once its properties have been read, whether or not reading succeeds.

In loadAndParseConfiguration I pass Files.newBufferedReader(examPath, UTF_8) directly into Properties.load. Properties.load never closes the reader it is given, and nothing else holds a reference to it, so the descriptor stays open until the reader is eventually collected. I will assign the reader to a local inside try-with-resources. It then closes after load, and also when load throws an IllegalArgumentException, for example on a malformed escape. I keep UTF-8 and leave the cast to Map<String, String> and parseConfiguration as they are.

I considered reading the whole file into a String first and loading from a StringReader. Try-with-resources is simpler and keeps the streaming behaviour. A test should call loadAndParseConfiguration and then check that the process's open descriptors, listed under /proc/self/fd, no longer include the properties file's real path. The existing assertions on versions and configuration must still pass. The same kind of check probably fits the graded-results loader too, which still needs a look.